The Robolectric test helper class StandIn cannot yet drive the download flow end to end. Tests need two things. First, they need to tap a labelled entry in a screen's floating action menu, such as the download button on the performance screen. Second, they need to run the download service on the intents the app starts, as the system would. Without these, download and play behaviour from the menu cannot be covered by tests.

StandIn is the shared JUnit rule and helper class for the tests. It already has static helpers used by the tests, such as the lookup that returns null when nothing matches. Robolectric does not run a started Service on its own. Calls to startService only queue intents on the shadow application, so TukangDandaniDonlot never receives them. I will add a helper that drains getNextStartedService and passes each intent to onStartCommand. The helper builds the service with Robolectric.buildService(...).create() only when the first intent arrives. It takes and returns the instance, so a caller can poll it repeatedly inside waitFor and reuse one service across iterations instead of creating a new one each time. If no intent is pending, it returns whatever was passed in, which may be null.

For the menu, the floating menu menuneNgopsen holds clans FloatingActionButton children. Tapping by label text is sturdier than tapping by index, and it reads like the user action. I will loop over the children, match on getLabelText, and call performClick. If no child matches, the helper fails loudly rather than passing silently. I also need imports for View, ViewGroup, the FAB class and RuntimeEnvironment. Tests should check that choosing the audio card from the menu ends with the download in the finished state, the file of the expected size in the save folder, and the progress dialog at 100%.